The trumpet (sub-account) window tests spend a whole separate test opening the window just to press back and check that the main window returns. That adds another full window setup for a path an existing test can reach directly. The same file also spells out the full class name for the text view casts while other widget types are imported. The suite should cover the same behaviour with less repeated setup and read consistently.

One test opens the trumpet window through openTrumpets, clicks iv_back and asserts that tv_copy can be found in the root, which shows the main window is back. The test just before it already opens the same window, recycles a trumpet and waits until ll_empty is visible and the adapter count is 0. Pressing back at the end of that flow reaches the same assertion without a second openTrumpets and its waiting. It also checks back from a later state, after the list has been emptied, which I think is at least as useful as checking it from a fresh window.

So I fold the back click and the tv_copy assertion into the end of that recycle test and drop the separate test. The cost is that a failure in the recycle steps now hides the back check. That seems acceptable because both use the same root and the back step is short. The other floating-window test classes are being merged the same way, such as the settings test that moves its version and back checks into the policy-page test, so this file should follow that pattern and not keep its own standalone back test.

While I'm in the file, the casts to android.widget.TextView use the fully qualified name even though EditText is imported normally. I import TextView and use the short name in the tv_count and tv_title assertions. Their behaviour does not change. The merged test should still prove that after the list empties, iv_back brings up a root where tv_copy exists.